When the adcube ad fails to load, the ad bar does not stay failed. The web view swaps in a blank page, and when that blank page finishes it is reported as a loaded ad, so an empty view can come back. A failed ad should stay hidden while the rotation moves on to the next network. Separately, the loading banner image is fetched on the main thread when the ad view is built, and that should not block it.

Right now `AdWebViewClient.onPageFinished` calls `onAdLoaded` whenever a listener is set. `onReceivedError` calls `adView.loadUrl("about:blank")` and then tells the listener. A real web view then finishes that blank page, so `onAdLoaded` fires after the failure and undoes it. The test hides this because its failing path only calls `onReceivedError` and never finishes a page. I'll add a `failed` field to the client, set it in `onReceivedError`, and have `onPageFinished` skip `onAdLoaded` once it is set. I could compare the url against "about:blank" instead, but the flag doesn't depend on how the url is reported back. The flag never resets, so a reload on the same client after a failure would stay silent. That probably doesn't matter if a failed view is never reused, but it needs a look.

In the test, the failing path of `adcubePage` should call `onReceivedError` and then `onPageFinished(view, "about:blank")`, the way a real web view does. The test should then assert that the returned view is `View.GONE` and that the `shown` sequence still moves on to the next networks.

In `AdView`, the banner download runs inline in the constructor. I'll move it to a background thread that uses try-with-resources so the streams close, deletes a partial file on `IOException`, and posts `setBackgroundDrawable(getCachedBanner())` back to the view.